Calling requestCancel after a GET request fails. sendGet never stores its request handle, so a request that has only gone through sendGet can't be cancelled, and requestCancel throws a NullPointerException. Separately, the multipart upload helper sends its request as a GET when it should be a POST. GET requests need to be cancellable the same way POST requests are, and multipart uploads need to go out as POSTs.

At the moment only sendPost assigns cancelable, from the return value of x.http().post. sendGet calls x.http().get and throws the result away. requestCancel reads cancelable.isCancelled() without a null check, so when only sendGet has run it throws a NullPointerException. When a POST ran earlier, it quietly cancels that stale handle and leaves the live GET running. The simplest fix is to assign the value returned by x.http().get to cancelable, in the same way sendPost does. That handles the GET-then-cancel case without changing what requestCancel means. The comments that say only sendPost sets the handle need updating to match. requestCancel still throws if neither send method has been called, and I'm leaving that alone on purpose. ParentHttp and StoreParentHttp have the same sendGet pattern, so I'm making the identical assignment there too.

The multipart method calls setMultipart(true) and then calls x.http().get. A multipart body belongs in a POST, so that call should be x.http().post. A test should check that cancelling after sendGet cancels that GET request and does not throw. It should also check that the multipart helper issues a POST.